DictationEntryController can be built without its screen, results, interactor and dictation state. If any of them is left unassigned, the first onStart crashes at runtime. The controller should require all four when it is constructed, so a half-set-up instance cannot exist.

Today DictationEntryController keeps dictationScreen, dictationResults, interactor and dictationState in private lateinit fields. A comment in onStart warns that they must be set before the first onStart, or reading them throws. Because the fields are private, I can't tell from this file how they get filled, probably by injection or reflection. Either way, the contract is only a comment, and onStart reads dictationState.isStarted right away. I want to move all four into constructor parameters held as private vals. Then a controller cannot exist without them, and the warning comment is no longer needed. The onStart branching on isStarted stays as it is, posting OpenDictationResults when a dictation is already started.

The construction sites need a look, including any DI module, factory or tests that build the controller or set these fields. They must now pass the four dependencies to the constructor. A no-argument path would no longer compile. A test should build the controller with fakes and check two cases. With isStarted true, onStart posts OpenDictationResults carrying the given results. With isStarted false, it takes the other branch.